The DI factory objects are typed against opaque names like `y6.a_2` and `v6.a_2`. Their dependencies are fetched through an unexplained `e(...)` method, and qualifiers are built with a bare `c(...)`. Nobody reading them can tell that these are Koin's scope, parameter holder, `get`, and string qualifier. The factories should be written against the real Koin API so they are readable and maintainable, with the same resolved dependencies as today.

Right now `InitializeOMAndroidSDKFactory` implements `Function2<y6.a_2, v6.a_2, InitializeOMAndroidSDK>`. It builds the SDK initializer by calling `scope.e(X::class, null, null)` four times, for Context, SendDiagnosticEvent, SessionRepository and OpenMeasurementRepository. The meaning of those types and that method is unclear from the names alone. By their shape they are probably Koin's `Scope`, `ParametersHolder`, and `Scope.get(clazz, qualifier, parameters)`. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and switch the supertype and the `invoke` signature to them. Each `e` call becomes `get` with the same class and the same two nulls, so nothing resolves differently. The `parameters` argument stays unused.

The same renaming has to happen in every sibling factory; otherwise some would still use the opaque names. Factories that use `w6.c("...")` become `StringQualifier("...")`, keeping the exact strings such as "init_scope" and "io_dispatcher". Their doc comments mention the old call and must be updated to match. Odd types like `e5.o0_2` and `e5.j0_2` are outside this cleanup and stay as they are. A test should start Koin with the module and check that each factory resolves its object. Qualified lookups deserve particular attention, since a wrong qualifier string would only fail at runtime.